Several string-array fields in the GameMenu class have names that don't match what they hold. The array drawn by the play menu is called `creditsItems`. The pause menu's list is called `settingsItems`. The sound-on/off prompt list is called `languageItems`. The per-level text shown at the bottom of the loading screen is called `slotLabels`. Anyone reading or changing the menu code is misled about which list feeds which screen. Please rename these fields so each name describes the screen or content it actually serves. Nothing the player sees should change.

Right now `loadMenuStrings` fills a set of public String arrays from `textCatalog.strings`, and the draw methods read them back. `drawPlayMenu` passes `creditsItems`, built from catalog entries 88 and 89, to `drawMenuList` under title string 3. `drawPauseMenu` passes `settingsItems`, built from entries 21, 23, 4, 5 and 22, under title 20. `drawSoundMenu` uses `languageItems`, built from entries 1 and 2, under title 99. The loading-screen routine indexes `slotLabels` by `currentLevel` and draws that entry with `drawTextArea` near the bottom of the screen.

The behaviour is fine; the names are wrong. Nothing here shows credits, a settings list, a language choice or save slots. The javadoc on `drawSoundMenu` says the chosen option is saved and the flow moves on to state 2, and the list has no back key. So `languageItems` is really the sound prompt. The pause menu doc says items 2 and 3 open settings and help, which means `settingsItems` is the whole pause list, not a settings list. `slotLabels` is per-level loading text. These names invite someone to edit the wrong array or hunt for a credits screen that isn't there.

I'll name each field after the screen that uses it: `playItems`, `pauseItems`, `soundPromptItems` and `loadingTexts`. I considered keeping the old names and adding comments, but comments drift and the misleading names would still show up at every use site. Naming after the screen also matches `helpItems` and `mainMenuItems`, which already work this way. The other fields (`carNames`, `statLabels`, `storyLabels`, `chapterItems`, `optionItems`) seem to fit their content, so I'll leave them.

These fields are public, so other classes could reference them. Every use inside this class is the declaration, the assignment in `loadMenuStrings`, or a draw method, and I'll update all of them. I still need to search the rest of the project for any outside reader or writer of the old names before I call this finished. If another class assigns one of these arrays, the build will fail until that use is renamed too. It would not fail silently, so a compile is the first check.

I also need to update the comment above the loading-screen `drawTextArea` call. It warns that `currentLevel` must stay below the array's six entries, and it should name the new field. That bounds concern stays exactly as it is; the rename doesn't touch it. The nulling of catalog strings 88 and 86 after copying stays in place too. The play list still holds its two strings after the source slots are cleared.

This is a pure rename, so a test should pin down that behaviour is unchanged. After `loadMenuStrings` runs, the play, pause and sound prompt lists should hold the same catalog entries in the same order as before. That means two entries for play, five for pause and two for the sound prompt. The loading text for each level index should also be the same string as before, including the entry joined with "~". A quick check of each affected menu screen on a device or emulator would confirm the titles and items still line up.